The relation screen in the personal center, with its two tabs "我的业务" and "我的推广", builds its own one-off pager adapter inline. Other screens in the app already page fragments through a shared adapter, so this screen duplicates that logic. It should use the same shared paging as the rest of the app. The visible result must not change: the same two pages in the same order, the same tab colours and indicator, and the same Chinese tab titles.

Today PersonCenterRelationActivity fills a list with PersonCenterRelationBusinessFragment and PersonCenterRelationPromotionFragment and a titles array. It hands the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle read from those two structures, which is why both are declared final. TabLayout.setupWithViewPager then takes the tab labels from getPageTitle. The businessCenter package already has a FragmentAdapter that takes a fragment manager and a fragment list. Reusing it removes the inline class and the FragmentPagerAdapter import, and lets the locals drop final.

The shared adapter only receives the fragments, so it probably does not supply these titles. If that is true, setupWithViewPager would create unlabelled tabs. I considered extending FragmentAdapter to accept titles. That would touch a class other screens use, so I keep it as it is and label the tabs myself. After setupWithViewPager runs, I loop over titles and call getTabAt(i).setText. This relies on titles having exactly as many entries as fragments, which holds here with two of each. Otherwise getTabAt could return null. Labels set this way would also be lost if the adapter's data changed and the tabs were rebuilt, but this pager's contents are fixed.

A test should open the activity and check three things: there are two tabs, the first reads "我的业务" and the second "我的推广", and the pager shows the business fragment first. The separate test changes that reset page singletons and wait for pending requests between tests are independent housekeeping.